The Flutter container screen often stays blank. Its content is kept transparent until the Flutter page reports that it is ready, and that signal does not reach the screen, so users see a loading state that never clears. At the same time, the main screen's Flutter event listener is hooked to the wrong notification. The lifecycle tracing on this screen's resume, pause, back-press and destroy also needs to run through the closures that belong to this activity. The Flutter screen should appear as soon as its page is ready, and the main screen's listener should get the events it expects.

Today `CSPFlutterActivity` sets `container` to transparent and hands `FlutterManager` a lambda through `setLoadListener`. That lambda sets the container's alpha to 1 and calls `stateLayout.showContent()`. `MainActivity` registers a `FlutterEventListener` through `setRouteCallback`. These two registrations look crossed. The reveal lambda is probably meant to react to the route notification, and the general event listener to the load notification. So the container waits on a signal that likely never comes for it, and the event listener gets calls it was not written for. The fix is to swap them: the activity registers its reveal through `setRouteCallback`, and `MainActivity` moves `FlutterEventListener` to `setLoadListener`. I prefer this to changing `FlutterManager`'s dispatch, because the manager's two entry points are probably correct and only the callers are wrong.

`FlutterManager` is a singleton, so the activity's lambda captures this activity's `container` and `stateLayout`. I still need to check whether registering replaces an earlier callback or adds to a list. I also need to check whether the callback is cleared when the activity is destroyed. Another edge case: if the route notification fires before `onCreate` registers the callback, the container stays transparent. That ordering probably deserves a look too.

The lifecycle overrides each build a `JoinPoint` with `Factory.makeJP`. When `TraceActivity.ajc$cflowCounter$0.isValid()` is false, they pass a closure to `activityOnXXXAdvice` with flag 69648. Otherwise they call `handleResume`, `handlePause`, `handleBackPressed` or `handleDestroy` directly. The closures used today have generic names: `OnResumeClosure`, `OnPauseClosure`, `OnBackPressedClosure` and `OnDestroyClosure`. These names say nothing about which activity they serve. Related activities are moving to their own per-activity names, `Html5PauseClosure` and `LoadingActivityAInvoker`. So I will point this activity at `CspFlutterResumeClosure`, `CspFlutterPauseClosure`, `CspFlutterBackPressedClosure` and `CspFlutterDestroyClosure`. I need to confirm that each of those classes exists and that each one calls back into the matching handler on this activity.

Tests should pin down three things. When the route callback fires, the container's alpha becomes 1 and the content state is shown. `FlutterEventListener` receives load events. For each of the four lifecycle methods, the advised path runs the matching handler exactly once.